The pull-to-refresh list screens across the app, including the store list, get their "last updated" label from `DateUtils2`. The codebase should use the single shared `DateUtil` helper for this, so that one date utility stays in use and the oddly named duplicate can be dropped.

Right now `StoreListView` imports `com.talnerix.utils.DateUtils2`. It calls `DateUtils2.getCurrentTime()` once while setting up the pull-to-refresh labels, to fill the start layout's last-updated label. The end labels are plain string literals, so they don't depend on the helper. The same pattern appears in many views: `SimpleMemberPager`, `ClusterMemberPager`, `GoodsListView`, `NewsListView`, the play views and others. Switching only one file would leave both utilities in use. So I'm moving every call site to `DateUtil` together, as a straight rename of the import and the call. The label setup itself stays as it is.

I'm assuming `DateUtil.getCurrentTime()` exists with the same signature and output format. I still need to check that, or the label text will quietly change. I also need to search for any remaining `DateUtils2` references before the class can be removed. A compile of all affected views is the main check. A small test could pin the format `getCurrentTime` returns.